The event that carries a crafting scheme selection uses a generic class name that says nothing about its purpose. Subscribers on the event bus cannot tell from their handler signatures what the event means. The type should be named for the scheme-change event it represents, so the crafting code reads clearly.

Today CraftItemPanel has a handler, onChangeSchemeEvent, that takes a CountHolder from lobby.net.messages. CraftSchemesMenu posts that same class carrying a button's badge id when the button is clicked. The handler compares schemeIndex against holder.getCount() and ignores a repeated index, so the event does not reselect the first recipe. The bus probably dispatches on the parameter type. That makes the class name the real identity of the event, and a name like CountHolder reads as a generic value wrapper. It could easily be reused for an unrelated count, and then this handler would fire when it should not.

I'm renaming the class itself rather than wrapping it or subclassing it. That keeps a single type on the bus and leaves the behaviour exactly as it is now. The constructor and the count field stay the same. Every import and every reference has to move together: the panel's import, its handler signature and its class comment, plus the menu's import, its post call and its comment. Any other users of CountHolder still need a search, because a leftover reference to the old type would no longer compile. A test should check two things. First, that posting the renamed event with a new id changes the scheme. Second, that posting the same id again leaves the selection alone.